In the order screen's tab container, the five child fragments are held in fields named firstTab through fifthTab. Those names only record position, so anyone reading or changing the code has to look up setupPager to learn which order list each field holds. Reordering the tabs or adding a new one would quietly make the names wrong. Please give these fields names that say which order state each tab shows (all, unpaid, to receive, finished, cancelled). Tab order and runtime behaviour should stay exactly as they are.

Right now MainTabFragment declares five fields, firstTab to fifthTab, typed AllOrderListFragment, UnpaidOrderFragment, ToReceiveOrderFragment, FinishedOrderFragment and CancelledOrderListFragment. setupPager creates each one and adds them to the fragments list in that order. The list then goes to FragmentTabAdapter and the viewPager. The comment above setupPager says the order sets the page index used by the tabs and by currentTab. So the ordinal names copy information the list order already holds, and they hide the one thing a reader needs: which order state each field belongs to.

I'll rename them allOrdersTab, unpaidOrdersTab, toReceiveOrdersTab, finishedOrdersTab and cancelledOrdersTab, following the fragment class names. I considered dropping the fields and indexing into fragments instead, but that would tie callers to magic indices, which is the same problem in another form. An enum of tab positions would go further than this task needs.

The main thing to protect is order. The add calls must keep the same sequence so page indices, tab labels and currentTab still match. Only the identifiers change. Other methods in this class probably refer to the old names, perhaps to refresh a list when its page is selected, so I need to find every use of firstTab through fifthTab in the file and update it. The compiler will catch any I miss. The fields are private, so nothing outside the class should break. No new behaviour means no new test. A quick check that each tab still opens the expected list, and that selecting a tab by index still lands on the right page, is enough.